On the personal graveyard screen, switching to a tab that has never loaded while a pull-to-refresh is still running leaves that tab empty: the refresh is cancelled and no first load happens. Also, if a request finishes after the user has moved to another tab, its results can appear under the wrong tab. Each tab should load its own data and show only its own results.

When a tab is selected and its cursor in minValueMap still equals minValueInit, the code checks mPullToRefreshScrollView.isRefreshing(). If a refresh is running, it only calls setRefreshing(false) and skips getData(), so the new tab never gets its first load. I want to close the indicator with onRefreshComplete(), which is probably the proper way to end a refresh in this view, and then call getData() either way. The second problem is in getData(): the AjaxCallBack reads fragment_flag when the response arrives, not when the request was sent. If the user switches tabs in between, reshView gets the new tab's index and fills it with the old tab's list, and that tab's cursor probably moves as well.

I'll capture fragment_flag in a final local, tag, before postDataTask. In the callback I only call reshView(tag, ...) when tag still equals fragment_flag. I could instead apply the result to tag's fragment every time, but reshView probably assumes its tab is the visible one, so dropping a late response is the safer choice. A dropped first load leaves that tab's cursor at minValueInit, so going back to it triggers a fresh load and nothing is lost. Tests should cover two cases: selecting an empty tab while a refresh runs must start a load and clear the indicator, and a response arriving after a tab switch must not change the tab now showing.